The Thrift metadata for the update_miscs arguments marks the miscs field as required with a bare magic byte, and the same pattern appears in the other BSUsers/BSWords argument and result structs. That makes the metadata hard to read and easy to get wrong. The requirement level should be stated with Thrift's named requirement types so the code says what it means.

Right now the static metadata block in BSUsers$update_miscs_args builds the FieldMetaData for MISCS with a raw (byte)1 as the requirement type. A comment next to it has to explain that 1 means required. The value itself is correct: it matches validate throwing when miscs is missing. But the literal is opaque, and a slip such as using 3 where 1 was meant would compile without complaint. The fix is to pass TFieldRequirementType.REQUIRED and import that class. I keep the ListMetaData and StructMetaData for BBMiscInfo exactly as they are, because only the requirement argument changes.

The sibling structs have the same problem. These are user_operation_stat, delete_collect_words, done_word_stat, similar_words_vote and the get_all_collect_words result, which uses DEFAULT for its type 3. Where a raw (byte)8 or (byte)12 appears as a value type, I swap in TType.I32 or TType.STRUCT at the same time. The constants should carry the same byte values, so behavior should not change. A test can check that the miscs entry in metaDataMap reports requirementType equal to REQUIRED.